When a timesheet download comes back with a session-expired result, the app still prunes local records and leaves the progress dialog spinning while it logs out. Also, the refresh receiver gets registered again each time the view is created, so one refresh triggers repeated reloads. These should be fixed.

Right now onPostExecute shows the session-expired toast and calls Utils.logout, then carries on into performDeletion and the rest of the result handling. That means a failed, unauthenticated download still prunes local records as if the server had listed nothing, and the progressDialog is never dismissed on that path. I want the session-expired branch to dismiss the dialog if it is non-null and showing, log out, and return early. Guarding performDeletion with a flag instead would still leave the later result checks running after logout, so returning early is simpler. The comment above performDeletion should stop saying it runs whatever the result.

Separately, registerReceiver for "TimeSheetRefresh" runs every time the view is created, and the receiver probably piles up across view recreations. Unregistering mMessageReceiver just before registering it costs nothing when it isn't registered and keeps exactly one registration. Tests should check that a session-expired result leaves local records untouched and closes the dialog, and that a single broadcast after the view is recreated triggers only one reload.